The request models label their JSON keys with custom annotations, FieldLabel in some classes and JsonKey in others. Gson does not read those, so the keys it writes for fields like CNIC, Pin or SellerCode probably do not match what the server expects. Every request model should serialize under the exact wire names it declares.

FabTransformationScrimBehavior marks each of its seven private final String fields with @FieldLabel, carrying names such as "CNIC", "DeviceLatitude" and "UserTypeID". Gson only honours its own SerializedName for renaming, so unless some custom adapter reads FieldLabel, the output probably uses the Java field names (cnic, deviceLatitude, userTypeId) instead. That needs a check, but the sibling models have the same mix of FieldLabel and JsonKey, which makes one fix across all of them the clearest path. I could write a naming strategy or adapter that reads FieldLabel and JsonKey, but that keeps two homemade annotations alive for no gain. Swapping each for @SerializedName with the same string, and importing it, says what is meant.

The strings have to be copied exactly as they are. ExpandableBehavior's "NadraTransactionId" must not be brought in line with "NadraTransactionID" elsewhere. The fields are private and final, and Gson reads them through reflection, so that part should still work. A test should serialize an instance and assert keys like "CNIC", "Pin" and "SellerCode" appear. Any remaining users of FieldLabel or JsonKey still need a look.